On the terminal list screen, when the list comes to rest at the footer a second time while the next page is still loading, another page request goes out. This skips a page, and the list ends up with the wrong items. Only one page request should be in flight at a time. Also, switching to the map view should show the markers and page buttons for the data already loaded.

The scroll listener in ActivityMoreTerminals loads the next page when three things hold: the scroll state is SCROLL_STATE_IDLE, the last visible row is the footer (itemsLastIndex + 1), and bHasNextData is set. It then increments nowPageNum and calls getTerminalDataFromAPI. Nothing checks whether the previous request has replied. A second idle event at the footer before page 2 arrives bumps nowPageNum again and asks for page 3. The fix is to also require nowPageNum == mLoadedPageNum, so a new page is requested only after the last one has landed. I probably need to confirm that mLoadedPageNum is updated when a page's reply is handled, and on failure as well; otherwise the list would stop paging for good. I prefer this over a separate boolean "loading" flag because the page counters already carry that state. While here, the map switch should redraw from the data held: when isChooseControl is set it sends WHAT_MAP_BUTTON and WHAT_LOAD_SUCCEED. The animateTo call can also take the terminal's longitude and latitude directly, without Double.valueOf.

The test first loads page 1, which is 15 rows plus the footer. It presses the header's right button and scrolls to the footer. It then advances the clock by 1 ms and fires a second idle onScrollStateChanged through the listener, reached by reflection. It waits for exactly 16 rows plus the footer, which pins down that only page 2 was requested and appended.